The toolkit tests and their helpers use the spinner dropdown popup and the drop-down list view under the opaque names `q0_2` and `u1_2`. Their fields are just as opaque: `c0`, `Z` and `H`. Nobody can tell what a test exercises or what a helper touches without digging. I want these classes and fields referred to by meaningful names, with behaviour unchanged, so the tests read clearly and are easier to maintain.

Today the test builds a `q0_2` around a spinner, sets an adapter, shows it and clicks item 2. `MultiItemClickListener` casts its owner to `q0_2` in the default branch, sets the selection on `c0`, and forwards `performItemClick` only when `c0` has an item click listener, using `Z.getItemId(position)`. It dismisses the popup either way. The hover test creates a `u1_2`, sets `H` to a runnable, and runs kind 2 of `ActionRunnable`. That kind casts the target, nulls `H` and calls `drawableStateChanged`, and the test asserts `H` is null afterwards. These are really the spinner's dropdown popup, the spinner itself, the popup's adapter, and the list view's pending hover-resolve runnable. So I use `AppCompatSpinner.DropdownPopup` with `spinner` and `mAdapter`, and `DropDownListView` with `mResolveHoverRunnable`.

This is a pure rename. Every reference must move together or compilation breaks: the imports and uses in the test, the imports and casts in `ActionRunnable` and in `MultiItemClickListener`, plus that listener's doc comment. The renamed classes and their fields are probably defined elsewhere and change alongside; that still needs a check. The existing assertions stay as they are. One still checks that the hover runnable ends up null after kind 2, and the popup click on position 2 still goes through the same listener path. They already pin the behaviour down. I am leaving `SearchView$SearchAutoComplete.B` alone for now.